In the miniature (tilt-shift) mask view, the two guide lines are drawn wrong when the mask is rotated toward the vertical. They stop at a y equal to the screen's width, not its height, so on a non-square screen they end short or run past the bottom. They should span the full height of the view.

In the else branch, which handles lines that are more vertical than horizontal, the code solves each line's equation for x at the top and bottom edges. It computes c1 and c2 from offset, len and the length of (du, dv). Then it sets the start x at y = 0 and the end x at a y it calls the bottom edge. That bottom edge is written as screenWidth, both in the end-x formula (-dv * screenWidth - c) / du and in line1EndY and line2EndY. The y axis runs from 0 to screenHeight, so using the width is a copy-paste slip. It only goes unnoticed when the two dimensions match.

The fix is to use screenHeight for the end y and in the matching end-x formula, for both lines. The other branch, which probably spans x across screenWidth, should be checked to confirm it uses the width on purpose. A test should rotate the mask so this branch is taken on a portrait and a landscape size. It should then check that both line endpoints satisfy the line equation at y = screenHeight.